The video cache download crashes when the app's external cache directory is unavailable, for example when shared storage is unmounted or not ready. Android returns nothing for that directory in such cases, and both the download and the play step fail with a null pointer exception. The download should fail cleanly instead, showing the usual "download failed" message and the download button so the user can retry. Separately, when auto-play is off, a finished download starts playback every time. It should play only if the progress bar was already hidden before the download finished.

In `doInBackground` and in `playVideoActionView`, the code calls `MyApplication.getInstance().getExternalCacheDir().getPath()` directly. `getExternalCacheDir()` can return null when external storage is not available, so these calls can throw. In `doInBackground` the call happens twice: once to resolve the cache file before connecting, and again after the input stream opens. I want to look up the directory once at the top of `doInBackground`, return null if it is missing, and pass the same `File` to both `resolveCacheFile` calls. Reusing one lookup also means the second call cannot hit a directory that disappeared while the connection was opening.

Returning null is the right way to fail because `onPostExecute` already treats null as an error. It shows `message_download_fail` and restores the download button, which is the retry path I want. I will extend the comment there to list the missing cache directory as a cause. `playVideoActionView` runs on the UI thread after a successful download and has no way to report failure. If the directory is missing there, I will simply return. That case probably stays silent, and I accept that because the directory existed moments earlier.

The second problem is in `onPostExecute`. The non-auto-play branch checks `mPbDialog.getVisibility() == View.GONE`, but a few lines earlier the same branch sets the visibility to `GONE`. The check is always true, so every successful download plays the video even when `mAutoPlay` is false. The fix is to read the visibility into a local `wasHidden` before hiding the bar and branch on that. I am keeping the rest of the branch as it is: the progress reset, the button icon change and the auto-play path.

Tests should cover several cases. With `getExternalCacheDir()` returning null, `doInBackground` should return null without throwing, and `playVideoActionView` should not launch an intent. With `mAutoPlay` false and the progress bar visible before completion, a successful result should hide the bar but not start playback. With the bar already `GONE`, playback should start. With `mAutoPlay` true, playback should start whatever the bar's visibility was.